The shared home view model is called under many near-duplicate names. There are several close, purchase, terms and paywall entry points, and each fragment uses its own. The avatar packages screen should call the same consolidated names as every other screen, so the view model's API stays small and consistent.

Right now AvatarPackagesFragment observes `homeViewModel.purchaseResult()` as a function call, and its subscribe button calls `onSubscribeClicked()`. Other screens reach the same activity-scoped view model through their own synonyms for the same actions. The paywall is opened via `onUpgradeClicked`. Closing goes through `closeSubscriptions`, `onCloseClicked`, `onDiscountCloseClicked`, `dismissLanding`, `closeLanding` and `closeSubscriptionScreen`. Purchasing goes through `subscribe`, `startPurchase` and `purchaseProduct`. All of these are being folded into one name per action: `openPaywall`, `closeSubscription`, `purchase` and `openTermsOfUse`. Purchase results are exposed as a `purchaseResult` property, and selected styles are read through a `selectedStyleIds()` function.

For this fragment, I switch the observer to the `purchaseResult` property and point the subscribe click at `openPaywall()`. The `startGenerateAfterPurchase` call keeps the gender and styleIds from the packages arguments. The other fragments must be migrated at the same time, because the old names disappear and every caller would otherwise stop compiling. A test should check that tapping subscribe opens the paywall. It should also check that a purchase result still starts generation with the arguments' gender and styleIds.